When a song is picked in the music editor and placed on the timeline, its track has no waveform. The timeline block and the track's edit sheet have no wave to draw until something else fills it in. A newly placed track should show its waveform, read from the song itself.

Today addToTrackList reads the song's duration, places the effect, commits it and selects it, and nothing more. The effect's waveData stays null. The timeline block and the sheet both draw from waveData, so they have nothing to show. The view model has no way to read audio samples, so I give it a UriInspector through its constructor. That means the Koin definition and the constructor call in MusicEditorViewModelTest need the new argument too. Reading the wave is slow, so I don't block placement on it. I launch in viewModelScope after the commit and ask inspect(localUri, true) for the wave. If that returns null I leave the effect as it is.

When the wave arrives, the user may already have trimmed the effect or removed it. So I look it up again with findEffectByUuid and replace the current copy with only waveData changed, rather than reusing the stale captured effect. The editor test should wait a bounded time until the single music effect's waveData is non-null. It should then check that some sample is nonzero, so an empty or silent result can't pass.